The web page's display-cutout request (getDisplayCutout) returns wrong safe-inset values on devices whose screen density is not a whole number. For example, a 420dpi device has density 2.625 and a 105 px top cutout, yet the page is told something other than 40 dp. Pages use these values to lay content around notches, so at such densities content ends up misplaced. The insets should come back in dp, correct for fractional densities.

In NXPEveDialog, the display-cutout code reads the density from the decor view's resources and casts it straight to int. It then divides each pixel safe inset by that integer. At a whole density such as 3 this works, since a 96 px inset becomes 32. At 2.625 the cast leaves 2, so a 105 px top inset is reported as 52 instead of 40. The fix is to keep the density as a float, divide by it, and cast each quotient to int. That keeps the existing truncating behaviour and the comment's 96/3 example still holds. I don't want to reach for Math.round: the comment documents the value as cast to int, and changing rounding would shift results at densities where the quotient isn't exact. Any density below 1 would also have been truncated to 0 by the old cast, so a float avoids that case as well.

The test should pin down the fractional case exactly. Under Robolectric with the 420dpi qualifier, I open the dialog and set the host window's layoutInDisplayCutoutMode to short edges. I inject WindowInsets carrying a DisplayCutout with a 105 px top into the ViewRootImpl's mLastWindowInsets field through ReflectionHelpers, because Robolectric probably doesn't compute a cutout by itself. Then I call getDisplayCutout and assert that the answer's "top" is 40. That needs new imports for Insets, DisplayCutout, WindowInsets, WindowManager, Config and ReflectionHelpers.